Calling SDKConfigure.init again for an app that has already initialised successfully resets its state to "not authorised" until the new policy response comes back. Events sent in that window are lost and never reach the log service. The earlier successful state should hold until the new request actually fails.

Right now init builds a fresh InitParameter on every call. It carries over isReportDeviceLogin, durationPeriod and domainType from the old entry returned by GMSDKUtil.getInitParameter, but always passes false for the auth flag. It then stores that with putInitParameter before the request goes out. So on a second init, anything that checks isAuthSuc probably sees false until the success callback runs. StatisManager.setOnEvent fired in that gap is likely dropped.

The fix is to seed the auth flag from old?.isAuthSuc the same way the other fields are seeded. That way a first-time init still starts at false. Because the flag no longer starts false on re-init, onRequestDefeat has to set parameter.isAuthSuc = false explicitly, or a failed re-init would keep a stale success. A test should run init twice, send an event before the second policy answer is handled on the main looper, and assert that the event reaches the log service.